The automatic temperature upload does not seem to use the same stored values as the rest of the app. The battery level it sends appears to fall back to 80 even when a real reading has been saved. The last-upload time it saves and reads may also not line up with the shared key. The upload should report the device's actual stored battery level and track its last upload time under the shared key.

In AutoTempUploadManager, saveUploadTime and getUpLoadTime pass the literal string "UPLOAD_TIME_TAG" to SharePreUtil. uploadTiwen reads the battery level with SharePreferenceUtil().getInt("ELECTRICITY_TAG", 80). These literals are the names of constants, not their values. If the constants hold anything other than their own names, this class reads and writes keys nobody else uses. The battery value would then probably always be the default 80, and the stored upload time would drift from what other code checks. I think that is the likely cause. I still need to confirm what TiWenPresenter.ELECTRICITY_TAG and the UPLOAD_TIME_TAG constant actually hold.

The fix is to reference the constants instead of copying their names as strings. For the battery level I point at TiWenPresenter.ELECTRICITY_TAG, since the presenter probably writes that value, and I import it. For the upload time I use the UPLOAD_TIME_TAG constant that is already reachable here. I could redefine local copies of the keys, but a single source keeps the reader and writer from diverging again.

There is an edge case for existing installs. Anything already saved under the old literal key is orphaned. The first run after the fix will see an empty upload time, and I accept that. Only the key strings change; the default of 80, the request parameters and the SharePreUtil calls stay as they are. A test should store a battery value through the presenter's key and check that uploadTiwen sends it as electricQuantity. It should also save an upload time here and read it back under the shared key.